The periodic check for pending avatar, video and GalbeRio uploads restarts work it shouldn't. While it walks the fetched generations, every generation whose correlation ID differs from the upload's counts as "another generation", and if the upload is older than 2 hours its stored result is deleted and a fresh process started. With several generations this fires repeatedly, even when the upload's own generation exists. A restart should happen only when the upload's generation is truly missing from the list.

Today each of the three branches, for the WellaRia, ZalreRio and GalbeRio flows, iterates `generations` with `generationIterator`. When a generation's correlation ID matches the upload's `correlationId`, it handles that generation's status. The plain `else` fires for every non-matching generation. So if the list holds five entries, four of them can each trigger `cosplayResultRepository.deleteResult` (or `deleteVideoResult`) plus a `start…` call once `calculateElapsedTime(startTime ?: 0) > 2`. That happens even if the matching generation appears later in the list and is still in progress or finished. The result is repeated deletes and duplicate generation starts.

I want the "stale, restart it" path to run exactly once, and only when the upload has no generation in the list at all. I'll narrow the `else` to require two things: the iterator is on its last element (`!generationIterator.hasNext()`), and `generations.none { it.generation.correlationID == correlationId }`. The `none` check alone would still fire once per non-matching item, so the last-element guard is what makes it fire once. The alternative is to restructure the loop into a find-then-act shape. That is cleaner, but it would touch the matching-branch logic in all three flows, so I'll keep the loop and only tighten the condition. One edge case remains: an empty `generations` list never enters the loop, so no restart happens there. That behaviour is unchanged and probably worth a separate look.

Tests should cover four cases. First, a list containing the matching generation plus others older than 2 hours triggers no delete or restart. Second, a list with only non-matching generations triggers exactly one delete and one start. Third, under 2 hours nothing restarts. Fourth, the video flow uses `deleteVideoResult`.